In the backup restore code, the comment that explains the optionen bit field ends its worked example and then mentions the dark theme bit in the same sentence run. This reads as though bit 3 were part of the example. The comment should show bit 3 as its own separate note, so readers do not confuse it with the example.

The restore code reads the integer column optionen from the cursor. It splits the value into preference booleans: bit 0x01 goes to opt_anz_dezimal and bit 0x02 to opt_anz_erwsaldo, and further bits follow. The comment above lists bits 0 to 2 and gives the example optionen = 5. Right after the example, on the same line, it adds "Bit 3 is the dark theme." A reader can easily take the dark theme note as part of the example's result. It really describes a fourth bit that the example ignores.

This only concerns wording, so I keep it small. I end the example line after "umgsort true." and put the bit 3 note on its own comment line. I do not rewrite the comment as a table, because one line break is enough to make the point clear. No code or behaviour changes, so there is nothing to test beyond checking that the file still compiles.